The activity that lets users pick a season or profile frame, along with its grid adapter, still casts the result of every findViewById call. Modern Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as noise. The lookups should drop the casts and be cleaner, with no change to how the screen behaves.

In SeasonAndProfilePic the onCreate setup looks up ivFramed, gridView, ibBack and ibDone with findViewById and casts each result to ImageView, GridView or ImageButton. Now that findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the explicit casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them does not change what happens at runtime: a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The same pattern shows up in ImageAdapter's getView, for layout_shape and holder.imageView, so I'm cleaning that up too for consistency. Both assignments have a typed target (a final RelativeLayout local and the holder field), so inference works there as well. I'm leaving the other code alone, and the listeners, bitmap setup and adapter wiring stay unchanged. No new tests are needed, because behavior is identical. A successful compile against the current SDK is what proves the change.